On Stalker live TV, the once-a-second tick misbehaves in three ways. The progress bar for the playing and previewed programme does not fill in, and today's EPG is not refreshed. A channel number typed on the player does not switch to that channel's category before the channel list reloads. The EPG load for a previewed channel is not recorded as pending in the list the rest of the activity uses. The tick should use the EPG entry data and the activity state that the other code actually reads and writes, so progress, refresh and number zapping work.

The tick in ActivityTaskRunnable reads the first EpgEntry of the current and preview channels in two places. It compares the entry's day field with epgDayFormat applied to today to decide whether to schedule the refresh. It also parses the entry's start field with epgTimeFormat to work out elapsed minutes against the duration. On the number-zap path it writes activity.selectedCategoryName before calling loadChannelList(true). When it starts a preview EPG load it adds the channel id to activity.pendingEpgChannelIds.

I think these are all stale names. The activity keeps selectedCategory next to selectedCategoryName, and pendingEpgRequests next to pendingEpgChannelIds. The tick writes the copies that the list loader and the load task probably never read, so the category switch and the pending marker are lost. On the EPG side, the entry carries its start as a single time string, and that is what epgTimeFormat should parse. day and start are probably not filled for these entries. The parse then throws inside the try, and the today check never matches. So no progress is shown and the refresh runnable is never posted. I am switching the tick to the fields the rest of the code uses rather than filling the old ones as well. Keeping two copies of each value is what let them drift apart. The activity should drop selectedCategoryName and pendingEpgChannelIds, along with the other unused leftovers, so nothing can write to them again.

For the today check I test whether time starts with epgDayFormat of today, instead of keeping a separate day string. This only works if epgTimeFormat's pattern begins with exactly the epgDayFormat pattern. I still need to check that, because a mismatch would quietly stop every refresh. The tick's existing behaviour stays as it is: whole-minute truncation in elapsed minutes, the epgRefreshDue handling, and the separate try for the preview channel so a bad current entry does not hide the preview bar. A list still holding another day's entries must still be left alone.

The tests should pin down the outcome, not the field names. With the focus on a channel and its details loaded, at most 60 ticks should leave epgRefreshRunnable pending on epgHandler. previewProgress should then be within a few points of the elapsed share of the on-air entry, worked out from its time and duration. Separately, typing a digit on the player should show it in numberInputView. It should then play the channel in another genre full screen, with catChanLayout gone and currentChannel set to that channel.